The family, child-creation and security-center presenters call shared helpers under opaque names such as a_2.d, c_2.b, c_2.c and z0_2.c. A reader cannot tell from the call site whether a helper builds params, logs, or both. These helpers should carry descriptive names, with request behaviour and logging left unchanged.

In CreateFamilyGuidePresenter, requestFamilyGroup4 gets its params map from a_2.d(TAG, " requestFamilyGroup() "). Judging by the arguments, that call probably logs the method name and hands back a fresh HashMap. The response callback passes the label, the DataRsp body and TAG to c_2.c, which looks like a log of the response. The names give nothing away, so anyone changing the request or its logging first has to open the helper classes. I want the helpers renamed in their existing packages. a_2 becomes RequestParamTextHelpers with logAndNewParams, and c_2 becomes TextMapLogHelpers with logValue and newMapWith. Moving them would also rewrite their packages, which is more churn than the problem needs.

The rename only works if every caller moves with it. CreateChildGuidePresenter also uses z0_2.c (to RequestTextHelpers.putTwoAndGetHttp) and b_2. FamilyGroupListPresenter calls m_2.i and b_2.e by fully qualified names. SecurityCenterPresenter uses the a_2 and c_2 methods. Argument order has to stay exactly as it is, because logValue takes the label, the value, then the tag. There is no behaviour to assert beyond compilation. A test could check that requestFamilyGroup4 still posts the same params and returns early when data is null.